The product detail screen issues all of its network calls through an HTTP client that exposes only unreadable short names: a static `b_2.aS(url)`, a request type `f` with methods `b`, `c` and `a`, and a parameter holder `d`. These are the calls that load the detail, quick buy, submit and add to the cart, and add or remove a favourite. Nobody can tell from the code what these calls do, and the same pattern runs through other screens. I want these calls expressed through the readable OkGo request API, with identical URLs, parameters and callbacks, so the code can be read and maintained.

Right now each network method in ProductDetailActivity builds a POST the same way. It calls `b_2.aS(url)`, which returns an object of type `f`, adds fields one at a time with `b(key, value)`, and fires the request with `a(callback)`. `submitCart` is the exception. It builds a `d` holder, fills it with `a(key, value)` and attaches it with `c(params)`. These names don't say what they do. The only way I can tell which call sets a parameter and which one executes is from the order they appear in. Method names that differ by one letter also make mistakes easy.

The calls match the OkGo API one to one. `aS` is `OkGo.post`, `f` is `PostRequest`, `b` is `params`, `a` on the request is `execute`, `d` is `HttpParams`, `a` on the params is `put`, and `c` is `params(HttpParams)`. The other screens changing alongside this one follow the same mapping. They also use `d(json)` as `upJson`, which this file doesn't need. So the fix is a mechanical rename. I swap the three imports for `OkGo`, `HttpParams` and `PostRequest`, and rewrite each call site.

I could add a small wrapper around the client so each screen calls one helper. That would mean deciding on the helper's shape and reworking every callback class. Writing against OkGo directly keeps every call site the same shape as before. Review becomes a name-by-name check, and the callback classes stay untouched: ProductDetailLoadCallback, NowBuyCallback, ShopCarCheckoutCallback, AddToCartCallback, CancelCollectCallback and AddCollectCallback. I also keep the local variable name `httpPostRequest` and the statement-per-parameter style so the rewrite stays easy to read.

Edge cases are mostly about keeping behaviour exactly as it is. Every URL and parameter key has to stay unchanged: `id`, `token`, `goods_id`, `product_id`, `num` and `keys`. The parameter order per call should stay the same as well. `addCollect` still shows the "请先登录" toast and sends nothing when the login check fails. I'm not touching that branch. I'm using the raw `PostRequest` type without a generic. That may produce unchecked warnings, but it matches how the other screens declare it. `params` is called with values such as `goods_id`, `product_id` and `number`. Those need to hit OkGo overloads that exist. I should check their declared types, because an int may bind differently from a String. The `com.bumptech.glide.c_2` import stays as it is, since this change is limited to the HTTP layer.

Other files need the same treatment. That includes the integral goods detail screen, the collection fragment, store goods editing and the store order fragment, and probably more. OkGo itself has to be a real dependency and get initialised in the Application class. I need to check that before relying on it. The callback classes must extend OkGo's callback type, or `execute` won't accept them. Their signatures may need adjusting in files not touched here.

For testing, I'd mock the server and check that each of the six methods sends a POST to the expected endpoint. Each request should carry exactly the expected form fields and values. `submitCart` should send `token` and `keys` as form parameters. The matching callback should fire on success. A login-less `addCollect` should send nothing.